The room user record view model hands loaded records to the screen through an unclearly named live-data type and an indirect helper. This makes it hard to see what happens when data arrives. It should plainly publish the loaded list to observers as the current value, using standard lifecycle types.

Right now onDataLoaded takes the live data from getLiveData() as an e0_2<RoomUserRecordList> and passes it, with the record list, to observeLiveData. From the name, that helper probably registers or re-wires observation rather than just storing a value. I can't tell from the call site what it really does. A reader of this view model can't see that the new list ends up as the value observers receive. I'll type the holder as androidx MutableLiveData and call setValue(recordList) directly, so onDataLoaded clearly publishes the list.

This relies on getLiveData() returning something assignable to MutableLiveData<RoomUserRecordList>, so I still need to check its declared type in the base class. setValue must run on the main thread. That means I need to confirm the callback for onDataLoaded is delivered there; otherwise postValue would be needed. A null recordList gets set as-is. The same cleanup is happening in the search history model, where an unclear operator becomes doOnNext. A test should assert that an observer receives exactly the list passed to onDataLoaded.